The music player screen no longer builds against the reworked shared player details section and player state. The other player screens have moved to one naming scheme for the title, subtitle, colour and action callbacks. This screen still uses the old names, and it still reads buffering as a call. It needs to match, with the same behaviour as before.

Today `MusicPlayerScreen` passes `activityName`, `text`, `contentColor`, `onDownloadClicked`, `onFavoriteToggled`, `onDeleteClicked`, `fromDownloads` and an extra `isSeries = !fromDownloads` into `PlayerDetailsSection`. It also checks `state.isBuffering()` as a function. The audio player and other screens now use `title`, `subtitle` and `textColor`, so the shared component's signature has changed and this call site falls behind. I will rename each argument to its counterpart. `activityName` goes to `title`, the empty string to `subtitle`, white to `textColor`, and the callbacks to `onDownload`, `onFavorite` and `onDelete`. `fromDownloads` goes to `isFromDownloads`, and buffering is read as a property.

I drop `isSeries` rather than keep a separate flag, because it was only ever the negation of `fromDownloads`. I still need to check that the component now works out the series state, or no longer needs it, so the downloads and series layouts don't change. The favourite lambda stays as it is. It calls `onFavoriteToggled()` first and then logs from the `isFavorite` captured at composition, so a tap on a current favourite still logs "Remove Favourite". A test should cover the spinner showing only while buffering, the correct analytics label for each favourite state, and the delete and download behaviour when opened from downloads.